The voice picker screen cannot get its PickAVoiceViewModel through Hilt, even though the class already declares an @Inject constructor taking a TTSService. Hilt's view-model factory should create it with that service injected, so the screen can obtain it the standard way without a hand-written factory.

PickAVoiceViewModel extends ViewModel and has an @Inject constructor that takes a TTSService. Going by its doc comment, it holds one TextToSpeech engine, creates it lazily and releases it in onCleared. Constructor injection on its own isn't enough for a ViewModel, though. Hilt's view-model factory only builds classes marked @HiltViewModel, so as things stand, any attempt to get this one through the default Hilt-backed provider probably fails at runtime because there's no no-arg constructor.

The smallest fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I'm not going to write a custom ViewModelProvider.Factory, because that would just duplicate what Hilt already generates. I still need to check two things: that the host fragment or activity carries @AndroidEntryPoint, and that TTSService can be provided by the component Hilt's view-model code draws from. A test should confirm that the screen gets a working instance with TTSService injected.